Several presenters, DetailsOfReplenishedPresenter among them, parse server JSON through a class with an unclear name, `a_2` from `com.a.a`. Readers cannot tell what it is or which library backs it. The presenters should call fastjson's standard API directly so the code is readable and easy to maintain.

In DetailsOfReplenishedPresenter, onNext treats baseResponse.data as a JSON array. It turns the array into a List of ReplenishedDetailBean through a_2.parseArray and passes the list to bindDataForView. The name a_2, and the companion h used elsewhere for generic type capture, say nothing about what they are. Judging by the parseArray, parseObject and toJSONString signatures, they are probably fastjson's JSON facade and TypeReference under unclear names. I will import com.alibaba.fastjson.JSON and call JSON.parseArray with the same arguments. I am not adding a project-level wrapper, because the method names already match and a wrapper would only add another layer to read through.

The same swap has to happen in every presenter that imports com.a.a.a_2. In the presenter that uses h, the anonymous h subclass becomes a TypeReference. I still need to check that a null or empty data string behaves the same way through the public API. A test should feed a small JSON array and check that the list has the right length and field values.